When the microphone/camera permission request is interrupted, Android returns empty permission and result arrays. The video visit screens should treat that as "no answer yet". Starting a call should still wait for a real grant, and the ringing screen's Answer button should stay disabled. Tests should pin this down.

The video visit tests already cover the permission flow. One screen asks for RECORD_AUDIO and CAMERA and must not start VideoSessionActivity after a denial. The ringing screen keeps Answer unclickable until both permissions are granted. Neither test covers the case the platform documents for an interrupted request: onRequestPermissionsResult arrives with an empty permissions array and an empty IntArray. Handling that probably checks something like "all results granted". Over an empty array that check is vacuously true, so the interruption could be read as a grant and open the session or enable Answer.

I am extending the two existing tests rather than writing new ones. Each one first delivers the empty result using the same request code, then the real answer. In the first test, the denial that follows must still not launch VideoSessionActivity. In the ringing test, Answer must still be unclickable right after the empty result. It must become clickable only after the real grant. The screens' permission handlers still need a look to confirm they guard against empty results.